Several batch methods that wrap work in a database transaction are written with try/finally blocks whose bodies are not indented to match, which makes them hard to read. The ExamSubmitDao batch methods and the matching loader and parser code should show one plain begin, mark-successful, end sequence.

Right now deleteSubmitHistories and saveUserAnswers call beginTransaction, then open a try whose body sits at the same indentation as the surrounding code. They loop over the items, call setTransactionSuccessful, and call endTransaction in a finally. The same shape appears in EbookDataParser, MemberQuesLoader and MemberQuesTask. I am going to flatten all of them into a straight sequence: begin, do the work, mark successful, end. That keeps the normal path the same. All items are written and committed together, and an empty list just commits an empty transaction.

The cost is real and I should not hide it. Without the finally, an exception from deleteSubmitHistory, saveUserAnswer or the save helpers skips endTransaction, and the transaction stays open on that thread. EbookDataParser catches Exception around its block, so it would carry on with the transaction still open. Every caller's error path needs a look before this goes in. A test should check that a batch commits all rows on success. It should also check what state the database is left in after one item throws partway through.